Submitting a topping order in LongTaskToppingActivity fails when the wallet balance is not a whole number. The backend keeps the recharge balance as a decimal, for example 10.0, and the balance check must take such values so that users with funds can submit.

Right now requestRechargePoint saves the trimmed server response as text in rechargepoint and displays it as "可用金额：" plus that text. On submit, total_jf is compared against Integer.parseInt(rechargepoint). The balance probably comes back as a decimal, since the backend stores rechargepoint as a double such as 10.0 or 5.0. Integer.parseInt throws NumberFormatException on that text, so the submit fails before the "充值账户金额不足" toast can be shown. Rounding or truncating the balance would wrongly allow or refuse edge cases, so I want Double.parseDouble, which compares total_jf against the real amount.

Whole-number responses still parse the same way. The strict greater-than comparison stays as it is, so an exact match is still accepted. I also update the comment next to rechargepoint so it no longer says the value is parsed as an int. Other screens may parse the same balance as an int and still need a look. A test should pin down both sides of the check: a decimal balance below total_jf gives the insufficient-funds toast, and a balance equal to or above it goes through.